The method that dismisses the application-wide progress dialog is called initModules, so call sites that just close the spinner read as if they were initialising something. It should carry a name that says it hides the progress dialog, with every caller updated and behaviour unchanged.

ESSApplication has a method named initModules that dismisses the progress dialog if it is showing and drops the reference. hideProgress and dismissProgress are thin wrappers that only call it, and showProgressDialog also calls it to clear an existing dialog before building a new one. The name is misleading. Callers in activities, fragments and async tasks use it after every response to close the spinner, and some of their comments even say "modules are initialised".

Instead of keeping the wrapper, I'll move the body into hideProgress and drop initModules. That way only one name carries the behaviour. dismissProgress stays and now delegates to hideProgress, so its callers keep working. Every initModules call site across the project has to switch to hideProgress, and comments that mention initModules need updating too. Some other files still need checking for leftovers. A test should pin down that hideProgress does nothing when no dialog is showing, and that showProgressDialog replaces an existing dialog.